When a user leaves the room, the speak queue cleanup closes the wrong players. It can close players whose keys merely start with the leaving user's id but belong to someone else. It can also fail to remove the leaving user's own entries from the player map, so stale media entries linger. Separately, every active-user list update re-subscribes the warm-up stream, which stacks up duplicate subscriptions. Leaving should close only that user's media, and the warm-up subscription should happen once.

In the user-leave path, I loop over player.getChmUserMediaModel() and act on every entry whose key startsWith(item.userId). A prefix match alone is too loose: user "12" matches keys for "123". For each match the loop calls playAVClose, but then it removes item.getSenderUserId() from the map instead of the entry's own key, before it publishes the media off. So the key it just closed probably stays in the map, or the wrong key is removed. I keep the prefix match, because keys likely carry suffixes for extra streams of the same user. I also require TextUtils.equals(mediaModel.getUser().getUserId(), item.userId), and I remove entry.getKey(). Removing from the map while iterating its entrySet should be fine if it is a concurrent map, as the name suggests. I still need to confirm that. I'm also assuming getUser() is never null here, since the existing code already dereferences it.

notifyActiveUsers calls subscribeWarmingUp() on every list push, so each update adds another subscription. I add a private boolean guard so it subscribes only on the first call. A test should check that leaving user "12" leaves a "123" entry untouched and removes every "12"-prefixed entry that belongs to "12". It should also check that several active-user updates lead to a single warm-up subscription.